The runnable class that the web-view plug-in uses for its instance manager's clean-up task has cryptic names: the class itself, its target field and its task-selector field. Code that uses it, such as MainActivity's plug-in registration, is hard to read. It needs descriptive names without any change in behaviour, so that maintainers can see what each task does.

In MainActivity the web-view plug-in is registered with a lambda that builds a_2(it, 18). The comment beside it explains that this is case 18 of the runnable group, but the class name tells the reader nothing. That class wraps an arbitrary object in b and dispatches on the integer a_3 inside run(). Its private helper a() does a locked countdown. Local names such as c and i hide which material delegate each case handles. I'm renaming these to TaskRunnable, target, kind and countDown, and giving the locals names like clearIconDelegate and dropdownDelegate. The task numbers and branch bodies stay exactly as they are.

I'm not splitting the class into one runnable per task. That would be a larger and riskier change. A rename keeps every existing call site's semantics, including the 18 passed here. The fields keep @JvmField, but other callers that read b or a_3 by name still need a look. The MainActivity import and constructor call must switch to the new name. A test should confirm that the plug-in still registers and that kind 18 still runs the same clean-up.